The field that holds the root search context in IterativeApproach is named `lbo`, which says nothing about what it holds and makes the iterative-deepening loop hard to follow. Give it a clear name that marks it as the root of each iteration, without changing behaviour.

In IterativeApproach, each iterative-deepening pass calls ctxf.createRoot(s0, board, idepth). It stores the result in the private field `lbo`, passes it to mtdf, prints it through stringify, and after the loop returns `lbo.move`. The name is unclear: nothing in the class explains it, and the comments already speak of "root contexts". So the code says "root" in prose and something cryptic in the identifier. I rename the field to `root` so it matches what createRoot returns and what the comments describe.

This is a pure rename of a private field, so behaviour should be identical. The field is probably not reflected on or touched elsewhere, but I still need to check the rest of the class for any other use of `lbo` before it will compile. No new test is needed beyond the existing search tests still passing and returning the same moves.